In an order detail goods item, tapping to toggle selection calls the list model's selection-changed handler explicitly right after flipping the value, so it is wired in two places. The label and label visibility are read from raw fields on the list model. Selection side effects should follow from the value change alone, and the binding should get the label data through the model's own accessors.

Right now both click branches in OrderGoodsItemBinding flip `listModel.selected` and then call `listModel.onSelectedChanged()` by hand. The comment says onSelectedChanged runs after the new value is stored, which probably means the model already reacts to changes on `selected` itself, for example through an observer. If so, the manual call fires the handler twice. I want to drop the explicit call from both branches so the value change is the only trigger. Before doing that I need to confirm in the model class that an observer on `selected` really does call onSelectedChanged. Without one, nothing would call it any more.

The binding also reaches into `listModel.labelVisible` and `listModel.label` directly. The model now exposes `getPersonalCupReward()` and `getStampLabel()`, so I read from those in the 0x103 and 0x182 dirty-flag blocks. The null-listModel fallback stays the same. A test should tap an item and check that onSelectedChanged runs exactly once per toggle. It should also check that the label text and its visibility follow the two accessors.